If the splash screen is closed or destroyed before its countdown ends, the timer keeps running. Its finish callback still fires against an activity that no longer exists. Closing the splash should stop the countdown so nothing runs after the screen is gone.

Right now startCountdown creates an anonymous CountDownTimer of seconds × 1000 ms with a one-second tick and never keeps a reference to it. Nothing can stop it. If the user backs out, or the system destroys SplashBuka, the timer still reaches onFinish. That sets countdownSeconds to 0 and calls getApplication() to carry on, all on a dead activity that the timer is still holding on to. I'll store the timer in a field and call cancel() on it in onDestroy, before super.onDestroy(). This is simpler than adding an isFinishing or isDestroyed check inside onFinish, and it stops the ticks as well, not only the final callback.

Two edge cases need a look. First, the field is only set once startCountdown runs. I need to confirm it is always called before onDestroy can happen, or else guard against a null field. Second, if startCountdown can run more than once, the field keeps only the newest timer, and the earlier one would never be cancelled. A test should destroy the activity partway through the countdown and assert that onFinish never runs.